The model classes wrap `readParcelable` results and nested flattenable lookups in explicit casts that add nothing. This clutters the code and draws redundant-cast warnings. Drop them across the affected models, including the contact fields model's profile field, without changing how anything reads back from a parcel.

Today the private `Parcel` constructor of the contact fields model reads `id` as a string. It then reads `representedProfile` through `source.readParcelable` with the represented-profile model's class loader, and casts the result to that model type. `readParcelable` is probably declared generic in its return type, so the assignment target already drives inference and the cast is noise. The same pattern shows up in the sibling models for `contact`, `graphqlObjectType` and `story`. It also appears in the `FlatBuffer.getFlattenable` lookups, which take the target class, though I still need to confirm that method returns a type parameter. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place.

Behaviour should not move. The read order, the class loaders passed and null handling all stay as they are, and a wrong type still fails at assignment through the compiler's inserted cast. A round-trip test should pin this down: write the contact model with a profile, read it back and compare, and repeat with a null profile.